AccountAdapter and the other list adapters extend BaseQuickAdapter as a raw type. Their convert methods therefore take a generic BaseViewHolder and Object, and casting to the real item and holder types only fails at runtime. The adapters should declare their item and holder types so the compiler checks them.

AccountAdapter currently extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object. It then casts both to AccountHolder and CategoryList before calling bindAccount. The class comment says a CategoryList with id "0" is drawn as the settings entry, so CategoryList is clearly the item type, and AccountHolder is the holder the casts assume. Any other item or holder would throw ClassCastException, and the compiler cannot warn about that. The fix is to parameterize the superclass as BaseQuickAdapter<CategoryList, AccountHolder> and change the convert signature to match. I'm doing the same in the sibling adapters so they stay consistent.

The constructor still takes a raw List, and the casts inside convert become redundant but harmless, so I'm leaving them for now. With generics in place, the library probably has to create AccountHolder reflectively from the type argument. That creation path still needs a look, and a test should confirm that binding a CategoryList, including the id "0" case, produces an AccountHolder without a cast failure. Callers passing raw lists should be checked too.